Download and install outcomes are reported through several differently named callback interfaces, for example listeners.FontCallback with onInstallFailed/onDemandRequest, and others with onInstalled. Callers for feature modules, the grammar pack and the database pack should share one outcome contract with consistent success and failure methods. That keeps ResultCallback and the dispatchers interchangeable.

ResultCallback implements listeners.FontCallback and reports outcomes through onInstallFailed(Exception) and onDemandRequest(). Its kind switch sends failures and successes back to the owning activity. On success, kind 0 means the database pack was installed; otherwise the grammar pack is copied and its screen opened. Other callers reach the same idea under other names. DbHandlerActionDispatcher uses onInstalled/onInstallFailed, and FeatureDownloadAction and DownloadFailureListener call callback.onInstallFailed. So one outcome has several spellings, and a ResultCallback cannot be passed where another callback type is expected.

I am consolidating on a single callbacks.FontCallback with onComplete() and onError(Exception). In this file the work is only the import and the renamed method names, and the bodies stay as they are. Every implementer and caller has to move together. That includes DbHandlerActionDispatcher, DownloadFailureListener, FeatureDownloadAction, DBhandlerActivity's import, and probably OnDemandGrammarManager.downloadGrammar's parameter type, which still needs a look. A test should pin that onError still routes by kind and that onComplete still opens the right screen for kind 0 versus the grammar kinds.